Every API implementation in the model layer decides whether a server reply succeeded by comparing the error code against a bare 200 and the status against a bare "Y". The same pair of magic values is repeated in many methods across many classes, so the meaning of "success" is not named anywhere. If the backend ever changes it, someone has to hunt down every copy, and one missed copy would behave differently from the rest. The success rule should be defined once and used the same way everywhere, with no change in behavior.

In this class, three mappers (the article-info one, the Boolean one and the news-list one) check `200 == messageBody.getError_code() && "Y".equals(messageBody.getStatus())` before passing the result on. The other model implementations repeat the identical expression: assist, login, match info, video, thumbs, information, culture and probably more. What each mapper does on failure differs. Some return null, some call `requestCallBack.onError` and return false, and some toast. Those failure paths are outside this task and I'm leaving them alone. Only the success test is being centralised.

I'll point every check at one pair of shared values, `InterfaceCodeTag.CODE_TAG_SUCESFULL` and `InterfaceCodeTag.STATUS_TAG_SUCESFULL`, in the common package, and import that class in each model file. One option is moving the whole test into a helper on `BaseApiImpl` or onto `MessageBody`. That is tempting, but some callers name the parameter differently (`listMessageBody`, `MessageBody`), and the conditions sit inside anonymous `Func1` classes with varying failure handling. Swapping the literals for constants is a mechanical, low-risk edit that keeps each method's shape intact.

I need to keep the behavior exact. The code constant has to be a primitive int equal to 200, not a boxed Integer, so that `==` stays a value comparison. The status constant must be a non-null "Y", and `equals` must be called on the constant, so a null status from the server still evaluates to false instead of throwing. The comment in the article-info mapper talks about calling equals "on the literal", so I'll reword it to say "constant". A test should pin down the following. Code 200 with "Y" passes the result through. Any other code, or any status other than "Y" including null, takes the existing failure path. Nothing throws on a null status.